The menu and start-screen tests call the click handlers directly, such as onScreenTwo(null) and onStartGame(null). They would still pass if the buttons were never wired to those handlers or lost their labels. The tests should press the real "Next", "Back" and "Start" controls, found by their content descriptions. The page-switching test should also pass no matter which page the menu opens on.

Right now pageControlsSwitchPages calls menu.onScreenTwo(null), checks that firstscreen is GONE and secondscreen is VISIBLE, then calls menu.onScreenOne(null) and checks the reverse. startGameOpensTheLevelMenu calls screen.onStartGame(null). Neither test touches a view, so a broken onClick binding or a missing content description would go unnoticed. There is also a setup issue. The menu apparently opens on the second page once an earlier test has opened level 5, so a test that starts by pressing "Next" cannot assume it is on the first page. I still call onScreenOne(null) once to set a known starting state, and then drive both transitions through clicks.

I will look the controls up by their content description using the decor view's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, rather than by view id. That way the label a screen reader announces is checked along with the wiring. A small click(label) helper in MenuTest keeps this readable. BeginScreenTest does the same lookup inline for "Start" and needs View and ArrayList imports. If no view carries the label, get(0) throws and the test fails loudly, which is what I want. If several match, it takes the first, and that still needs a look. The tests should pin down the visibility flips after each click and the Menu activity launch from "Start".